The video player's shared HTTP client is still wired to ClientInterceptor, while the rest of the app is moving to the shared cache-control interceptor in the local repository package. Video requests should get the same caching header behaviour as other HTTP traffic, so cached playback stays consistent across the app.

Right now VideoMediaSources builds one shared OkHttpClient for every video HTTP request and adds a ClientInterceptor to it. The KDoc on that client also names ClientInterceptor. The codebase is consolidating its HTTP plumbing, and related code is being renamed and reorganised at the same time. CacheControlInterceptor in app.dogo.com.dogo_android.repository.local is probably the one the rest of the app now relies on. I'll swap the interceptor on the video client, add its import, and update the doc reference so nobody goes looking for the old class. The client stays a single instance built once and shared by all sources.

I still need to check whether ClientInterceptor has any other callers before removing it, and compare the two classes. If CacheControlInterceptor rewrites headers differently, cached HLS segments and clipped progressive sources could expire sooner or later than before. A test should confirm that video requests go through CacheControlInterceptor and get the cache headers it sets.